The check scanner UI no longer builds against the reworked SDK and view layer. The configuration helper still talks to the native configuration, the view model's hint strings and the cancel view the old way, and those calls no longer line up with what the other parts of the module now expose. The helper needs to compile again against the new shape of those pieces. It must apply JSON and native parameters exactly as before, so integrators see no change in scanner behaviour, guidance texts or button capitalisation.

Right now the helper builds its two parameter lists the same way. For the JSON configuration it reads the `iterator` extension property, which lists only the non-null fields. For the native configuration it reads `nativeConfig?.iterator` as a property too. For hint strings it calls `viewModel.setHintValues(...)`, and for the caps flag it calls `binding.cancelView.setAllCaps(allCaps)`. Across the module the view model now exposes `hintValues` as an assignable property, which the activity already sets directly. The native configuration's listing is probably reached through a function in the json configuration package now rather than a property, so the helper has to import that and call it.

These are small changes at each call site, and I don't want to add compatibility shims. I could keep a `setHintValues` wrapper on the view model, but that leaves two ways to set the same state. The activity already uses plain assignment, so the helper should match it. The cancel view probably exposes `isAllCaps` as a property now, so I assign it the same way as `enableCameraBtn.isAllCaps` just above. That keeps the single `useButtonsAllCaps` flag driving both buttons.

Behaviour must not move. A null native config still falls back to an empty list through the elvis operator. The guidance strings still fall back to the localized resources one by one, and they keep the constructor order of start scanning, scanning, capturing, processing. The `!!` on `useButtonsAllCaps` stays as it is. Any test should check three things: the native parameter list is the same as before for a populated and a null config; `hintValues` ends up holding the configured-or-default strings in that order; and one flag sets caps on both buttons.